On the real-name verification screen, typed text does not survive normal use. If the player leaves the screen and comes back, every field that had a launch extra (name and the others) is reset to the prefilled value. When the screen rotates, everything typed is lost, and only the launch values come back. A small side effect: every resume adds one more text watcher to the same edit boxes. Players filling a long identity form lose their input. The form should keep what was typed across going to the background and across rotation. Launch values should prefill only when the screen first opens.

Right now onCreate inflates the layout, registers the activity with ActivityUtil, sets the logo background and looks up progressView and overlayView, and onResume calls bindViews and bindListeners. bindViews reads the intent extras ("name", "id_card", "id_card_date", "id_card_authority" and so on) and writes any non-empty one into its field. So every return to the foreground overwrites the player's edits with the launch values. It also runs bindListeners again, which stacks another watcher on the same edit boxes. onConfigurationChanged calls setContentView again, which replaces every view, and then runs bindViews, so typed text is gone and only the extras come back.

The cause of the resume problem is where the binding happens. I move bindViews and bindListeners into onCreate, after setContentView. onResume then only calls super. Extras fill the fields once, when the screen opens, and each edit box gets exactly one watcher. I considered keeping the binding in onResume and checking a "first time" flag, but binding belongs with setContentView. The two places that inflate the layout, onCreate and onConfigurationChanged, are exactly where it should run. The comments on bindListeners and the prefill block, which describe per-resume behaviour, need rewriting.

For rotation, the old view references are still in the fields until bindViews reassigns them. Before setContentView I capture nameEdit, idCardNoEdit, selectBirthdayText, addressEdit, phoneEdit, emailEdit, idCardDateEdit and idCardOrganEdit into an array. After bindViews and bindListeners I copy each old getText onto the matching new view. The copy runs after bindViews, so it wins over the extras. selectBirthdayText is a label rather than an edit box, but a chosen birthday should carry over too. TextView as the shared type covers both. Red error highlights are still lost on rotation, and the comment should say so. The same capture-and-restore fix goes into the other activities that re-inflate on configuration change (the phone, password login, bind account, bind email and unbind phone screens). Where a resend countdown exists, the new code button should be updated as on resume.

The test should build RealNameActivity with a "name" extra and check that it prefills. Then it changes the name, runs pause, stop, restart, start and resume, and asserts the edit stays. Then it sets an ID number, applies a landscape configuration change, and looks both fields up by id on the new views.